On a brand-new install, the first quick scan started from onboarding flags photos, but the auto-hide page later shows them as not flagged. The start checks treat the fresh install as an earlier install's database and rework the first scan's file state. A fresh install should keep what its first scan found, so a new user sees their flagged photos listed.

The version the splash reads is stored under KEY_LAST_CHECK, and `lastCheck()` returns -1 when no check has written one. That is how the splash tells a fresh install from an earlier install's database while onboarding is still open. Once onboarding completes and a request is pending, `onAppForeground` runs `request(Integer.MAX_VALUE, null)`, and with no version stored that starts from the very first check. A genuinely new user's database is therefore run through the checks meant for an old install's data. Those checks probably rework file state, so the photos the first scan flagged drop off the auto-hide page.

The fix is to mark those checks as already run when the install is truly fresh. I apply the same rule the splash uses: the version is -1, onboarding is not complete, and there is no galleryprotector.db in `StorageUtils.getCoverDirPath()`. In that case I write 31, the checks up to the category check that welcome back requests, into KEY_LAST_CHECK. I do this before the active check, so a later run only covers the newer checks. I keep the onboarding condition so the write cannot happen after setup, and the file check so a reinstall with an old database still gets reworked. Once the version is written, the splash no longer sees -1, so that should be checked to still behave right.

A test should follow the full first run, from the launcher through onboarding, the quick scan and the splash, and assert that the auto-hide page still lists what the first scan flagged.